Calling logout() currently wipes the cached user data right away on the caller's thread. Any disk work that is already queued can then run against cleared data, or write stale user data back after the wipe. The clear should happen in order with the disk work already pending, while the context refresh still happens immediately.

Right now logout() returns early when instance is null, probably triggers contextDetector.onContextRefresh() behind a guard, and then calls LeapCoreCache.clearUserData() directly on whatever thread invoked it. Other cache work appears to go through appExecutors.diskIO(). I'm inferring that from the existing field rather than checking every caller. If so, a write already queued on that executor can land after the clear and bring back the old user's data, or a read can fail partway through. The fix is to post clearUserData() as a Runnable on diskIO(). Assuming that executor is serial, as a disk executor usually is, the clear runs after all earlier tasks.

The context refresh stays synchronous, because callers probably expect it to take effect at once. The Javadoc must be updated, since it currently says everything runs on the caller's thread. This does make logout asynchronous for the cache, so I still need to check whether any caller reads user data right after logout() and relies on it already being empty. A test should queue a disk write, call logout(), drain the executor, and assert that the cache is empty afterward.